Several compose lambda classes, SettingsContentLambda among them, type their callback-holding field as ScreenArgs. The values stored there are really function objects, a Callback1 or a Callback0 depending on kind. The declared type misleads readers and ties these classes to a type that says nothing about what they hold. The field and constructor should be typed to say plainly that they hold a function.

Today SettingsContentLambda stores composerArgs as a ScreenArgs. Its own doc comment says the value gets cast by kind, to a Callback1 for kinds 0 to 2 and to a Callback0 for any other kind. content() copies the field into a local that is still typed ScreenArgs before branching. So the declared type plays no part. Only the casts matter, and ScreenArgs just gets in the way. The other lambda classes have the same pattern: ComposeCaseLambda, ButtonLambda, ComposableWrapper and DialogLambda use ScreenArgs, and SettingsContent does the same with e_2. I'm changing them together so the callers that build one and pass it on agree on the parameter type.

I'm using kotlin.Function, the common supertype of the function interfaces. I won't narrow it to Callback1 or Callback0, because a single field has to carry either one depending on kind. The field, the constructor parameter and the local in content() all change, and the ScreenArgs import goes away. Casts, field order and the dismiss and state handling stay as they are. Every construction site still needs a look to confirm that what it passes is a kotlin.Function. A test should build the lambda with kind 0 and with a higher kind and check that each branch calls the callback it was given.